The web shell's tests cover jobs 1 to 7, but three things the page asks the app to do have no coverage at all: sharing, paying, and the WeChat callback screen. Sharing should copy the link to the clipboard and tell the user, and should open the platform panel only once the share image has been downloaded. Alipay and WeChat Pay should report success or failure back to the page and should not leave pay screens on the back stack. The WeChat callback screen should close itself. These flows touch money and outside apps, so regressions need to fail a test.

The test class drives the web shell through the page's own entry points, and it ends with the refresh check. Share, the two pay flows and the WeChat entry activity are never exercised. I want to add them as jobs 8 to 10 and update the class comment to "Jobs 1 to 10" so it keeps matching the numbering that the chat tests continue from 11.

For sharing, the behaviour I care about has two sides. When showAppShare runs, the URL goes to the clipboard and a toast says "已将分享地址复制到粘贴板.". That should happen even if the image can't be fetched. The panel itself should wait for the image. So I call it first with a missing image and check the clipboard and the toast. Then I call it with a real photo, wait for an alert dialog, and assert that exactly one dialog was ever shown. That single count is what proves the failed download opened nothing. The items should list WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA in order, each carrying the title, text and URL. This probably depends on how the share panel is faked for tests, so that format still needs a look against it.

For payments, goAlipay should put an AlipayFragment into fragment_container. When the SDK reports failure, the page should receive javascript:payError(), and the back stack should be empty again. goWXpay should show a WXpayFragment and also end in payError in the test environment. There is a trap here, because lastUrl would already read payError from the Alipay step, so a wait would pass trivially. I load about:blank first so the wait can only succeed on a fresh report.

For the success path I need the pay call to come back positive. The test-side PayTask has a static paid field, and I set it by reflection. The reset happens in a finally block so a failure can't leak into other tests. Reflection is clumsy, but it keeps production code free of test hooks. In that state, goAlipay should end in javascript:paySuccess().

The back-stack case needs care. Right after goAlipay and executePendingTransactions, the stack should hold one entry. On a device, Back pops it. Robolectric's activity shadow finishes the activity instead, so pressing back would test the shadow and not the app. I call popBackStackImmediate directly, assert it returns true and the count drops to zero, and leave a comment explaining why. This uses the platform android.app.FragmentManager from getFragmentManager, not the support one the chat screens use.

Last, WXEntryActivity built with an empty Intent and created should already be finishing. A callback screen that lingers would leave a blank page over the app. The new imports follow from all this: ClipboardManager, Context, FragmentManager, ShadowDialog, Robolectric, Field, PayTask, and the two fragment classes and the entry activity. Timing is handled through Pages.waitFor and idle, so no test sleeps.